The constructors of AlphaGoodsGuideView name their style parameter `i`. That says nothing about its purpose, so anyone reading or calling them has to guess. The parameter should carry a descriptive name that marks it as the default style attribute. Behavior must not change.

The three-argument constructor takes a context, an attribute set and an int called `i`, and passes that int straight to the FrameLayout super constructor. That slot is the default style attribute. The five-argument constructor with the mask and DefaultConstructorMarker uses the same `i` name. When the mask's 4 bit (bit 2) is set it substitutes 0; otherwise it forwards `i`. The name hides what the value means. I'm renaming it to `defStyleAttr`, the conventional name for that position in Android view constructors.

This is a pure rename inside the two constructor signatures and their bodies. Parameter names aren't part of Java call sites, so no callers need to change. The mask check `(mask & 4) != 0` and the fallback to 0 stay exactly as they are. The two-argument constructor still delegates with 0 and mask 4. There's nothing new to test, though building the project confirms that no leftover reference to `i` remains.